The blink and speaking animations are still written against the old playback lifecycle names: onPrepare, setPlaybackPriority and onAnimationEnd. The base classes now use different names for these, so the subclasses and their tasks no longer build and no longer hook into the right steps. They need to follow the current base-class contract.

BlinkAnimation picks a priority in its constructor: 50 if the character spoke last, 10 otherwise. It then overrides onPrepare to drop the priority back to 10 with setPlaybackPriority. BlinkAnimationTask and NoAnimationTask call owner.onAnimationEnd() from detach. The base classes have renamed these hooks, probably to onAfterRun, setFramePriority and requestStop. So these overrides and calls need to move to the new names, or they stop compiling or silently stop overriding. I am keeping the behaviour the same. The constructor still picks 50 or 10, the overridden hook still calls super first and then forces 10, and detach still ends the owner.

I need to update the Javadoc and comments that name onPrepare and onAnimationEnd so they don't go stale. One comment still says "preparation". SpeakingAnimation needs the same edit. Its constructor signature also has to name com.ixtenix.statemachine.State in full, probably to avoid a name clash. Tests should check that the priority is 50 after construction when wasSpeakingLast is set, that it is 10 after onAfterRun, and that detaching the task calls requestStop on the owner.